The résumé's product editor can delete a work but cannot save one. There is no way to add a new work or to change an existing one. The editor has a title for each mode, "add" and "edit", but saving goes nowhere. Users need both actions, so the works they list are kept on the server the same way deletion already is.

Right now UserAPI lists works of the signed-in user and has deleteProduct as a DELETE on /api/product/{productId}.json. It has no call to create or change a work. The editor presenter needs to call service.addProduct and service.updateProduct with the work's name, category, topics, positions, year, link and images, and then route the result through the same save path that deleteProduct uses. I am adding two form-encoded calls next to the delete. One is a POST to /api/product.json. The other is a PUT to /api/product/{productId}.json, which keeps the path the delete already uses. Both return ProductResult, so I need an import for it. Like the other URLs here, these paths are guesses and should be checked against the server.

Topics and positions go over the wire as strings joined with '/', and images as a string joined with ','. Year is sent as an int. Link may be empty. The presenter does the joining, so the interface stays plain strings rather than lists. A test should pin down the field names, the HTTP methods, the productId in the path, and the joined values.